The course screen branches on bare integers: 12 and 13 for the reload flag, and 210 for the full-screen video result. A reader has to guess what these mean, and they can drift out of step with the screens that set them. These checks should use named values shared with the code that produces them.

In the reload path, reloadForFlag is compared with 12 and 13. 12 retries getresoucebagbyids(courseId). 13 restarts progress loading, and if resourceids is still null it first reads it from the loaded course data. Any other value, including 11 and the default 0, reloads the course info. In onActivityResult, result code 210 means the full-screen video screen came back, and I read videoFull_progress and videoFull_isPlaying from it. I want to compare against the obtainNetData_12 and obtainNetData_13 names that the reload flag already uses elsewhere, and against OnlineTrainVideoFullActivity.VIDEOFULL_RESULT_CODE. That activity sets the result, so it should own the number. Defining local duplicates would just bring the drift back.

This is meant to change no behaviour. I still need to confirm that these names resolve to 12, 13 and 210, and that the video screen actually returns its constant instead of a literal. The same clean-up is going through the other callers: the course result 110, the assess browser's 112, and the comment codes. A test should check that a 210 result still restores the playback position and playing state, and that flags 12 and 13 still route to the same loaders.